The persistence plumbing in LinkGenericBrand spells out its own class as org.sollavo.ca.dpd.LinkGenericBrand everywhere it refers to itself. That covers the two pcNewInstance overloads, pcCopyField, pcCopyFields and the static pcGet/pcSet accessors for drugCode, id and pkId. The long names make these methods hard to read and review, and they set this class apart from the tidier style now being applied to the other entity classes. Please make the class refer to itself by its simple name, with no change at all to its behaviour or to how the persistence layer identifies it.

Today every self-reference inside LinkGenericBrand uses the fully qualified name. Both pcNewInstance overloads declare and construct the result as org.sollavo.ca.dpd.LinkGenericBrand, then call pcClearFields when clear is true. pcCopyField takes a parameter of that qualified type. pcCopyFields casts fromObject to it and throws IllegalArgumentException when the other instance's pcStateManager differs from this one's. The six private static accessors, pcGetdrugCode, pcSetdrugCode, pcGetid, pcSetid, pcGetpkId and pcSetpkId, all take the instance under the same long name. Nothing about this is wrong for the compiler. It is only noise, and it makes the signatures much wider than they need to be.

There is no functional cause behind this; the need is readability and consistency. The sibling entity classes are getting the same treatment. CdPharmaceuticalStd drops the redundant this. on its static pcGet/pcSet calls, CdInactiveProducts casts to Date rather than java.util.Date, and CdRoute uses ObjectOutputStream and ObjectInputStream in writeObject and readObject. Leaving LinkGenericBrand in the old style would make it the odd one out.

The fix is simply to use LinkGenericBrand as a bare name in those declarations, casts and constructor calls. Inside the class's own body the simple name always resolves to the class itself, because a nested type may not share its enclosing class's name. So no import is needed and there is no risk of picking up a different type. I considered also rewriting the static accessor calls or other idioms in this file, as is being done in CdPharmaceuticalStd. I am keeping this file to the self-references, though, so the change stays easy to confirm as behaviour-neutral.

One thing must not change: the string passed to classForName when the object id is built, "org.sollavo.ca.dpd.LinkGenericBrand". That is a runtime class name, not a type reference, and it has to stay fully qualified for the lookup to work. The IntId construction around it, and the cached classLinkGenericBrand it fills in, stay as they are. I will also leave the comments alone. They describe behaviour that stays identical: pkId is copied from the oid's key once the manager is attached, fields keep their constructor defaults when clear is false, and setters with a state manager hand old and new values over and do not assign directly.

Edge cases are minimal because this is purely a name change. The compiled signatures of pcCopyField and the static accessors are the same with either spelling, so anything compiled against this class still links. The null checks in the accessors are untouched. When pcStateManager is null, the getter returns the field directly and the setter assigns it. Otherwise the getter calls accessingField at pcInheritedFieldCount plus 0, 1 or 2, and the setter hands the old and new values to the state manager with StateManager.SET_USER. pcCopyField still throws IllegalArgumentException when index minus pcInheritedFieldCount is negative.

A test needs to pin down only that behaviour is unchanged. It should check that the class compiles and that both pcNewInstance overloads return a LinkGenericBrand with fields cleared only when clear is true. pcCopyFields should still reject an instance with a different state manager, and pcCopyField should still reject an index below the inherited count. It should also check that the object id produced for an instance still names org.sollavo.ca.dpd.LinkGenericBrand. That last check guards the one string that must keep its qualified form.